The robot note screen still calls the older robot-name helper and the older title-bar save-button method. The rest of the activities now use one display-name helper and one right-side text action on the title bar. This screen should follow the same API, so it keeps building and shows the robot's name the same way as the other screens.

Right now, when the intent extras carry a RobotInfo under "intent_bean", the activity fills nameEdit with RobotUtils.getRobotName(robotInfo). It adds the Save action with titleView.setRightBtn. Other activities are moving to one display-name helper and to the title bar's text-button method. FiveChannelLampActivity already uses getDisplayName for its network-error text, and DeviceBespokeAddActivity uses setRightText for its save action. The old names are probably being removed or merged, so this screen needs the same two calls. I don't want to keep a local wrapper or alias, because the point is one name per job.

Nothing else in the method changes. With no extras it still calls finishNoAnim, the back button and title are set as before, and the click listener is the same. One thing to check: whether the display-name helper falls back differently from the old one when a robot has no saved note name. If it does, the edit field's starting text could differ. A test should pin that nameEdit shows the expected name for a robot with a note, and one without, and that tapping Save still runs the save handler.